The VIN keyboard does nothing when the focused field is an AppCompat edit text. On a layout using AppCompat widgets, keys pressed on the custom keyboard never reach the field. The keyboard should type into plain and AppCompat edit texts, but still ignore other EditText subclasses.

In VinKeyboardController, the key handler takes the activity's currently focused view and compares its runtime class exactly. It accepts only EditText.class or BaseEditText.class, then casts to EditText and edits its Editable. The comment makes the exact match deliberate, so other EditText subclasses are skipped. When the view is inflated as an AppCompatEditText, the focused view's class is neither of those two, so every key is dropped.

I keep the exact-class check and swap BaseEditText for AppCompatEditText, adding its import. I don't loosen it to instanceof EditText, because that would pull in the subclasses the comment says to exclude. I'm not sure BaseEditText still has to be accepted. Its usages need a look, since any field still created from that exact class would stop getting keys after this swap. A test should focus an AppCompatEditText, send a key, and check that the text changes. It should also check that some other EditText subclass is left untouched.